The background data receiver and its related adapters have collected small leftovers: a database name built through a pointless empty-string concatenation, a timestamp set to the current time and then overwritten at once, and a month-difference condition written as a double negative. None of this changes behaviour, but it makes the time-ago logic harder to read and review. The receiver's behaviour should stay exactly the same while the code becomes easier to follow.

In the receiver, `openOrCreateDatabase` gets `"" + DB_NAME`, and the concatenation does nothing, so passing `DB_NAME` directly opens the same database. `timestamp1` is first set to `System.currentTimeMillis() / 1000`, and the very next statement replaces it with `Long.parseLong(interaction_time_ago)`. The first value is never read, so I can declare the variable with the parsed value straight away. If the string is not numeric, `parseLong` still throws at the same point as before. The branch `monthDiff > 0 && !(dayDiff < 7)` means the same as `monthDiff > 0 && dayDiff >= 7`, and the second form is easier to read, so I rewrite it that way.

I am not going to change how the week, day and second differences are calculated. They subtract single calendar fields, which looks questionable, but changing them would change behaviour and belongs in a separate task. Alongside this I remove dead fields and an unused difference calculation from the interaction adapter, and I drop a redundant Activity cast when getting the input method service. A useful check is that the formatted "time ago" text comes out identical before and after for sample timestamps: a few seconds ago, days ago, and where `dayDiff` is exactly 7.